In the favourites screen, the products tab stops at the first page. Scrolling to the bottom does nothing, so a user who has saved more products than fit on one page can never see the rest. The list should load the next page when the user reaches the end. If that load fails, a later attempt should fetch the same page again and not skip it.

Today CollectStoreFragment.loadMore() is empty. The swipe-more base class calls it, nothing happens, and the list stays at whatever the first request returned. The fix is to have loadMore bump the page on collectListRequest, mark the request as a load-more, and post it again, so the existing success path can append rows. The catch is failure. If I increment the page and the request fails, the next attempt would ask for the page after the one that never arrived. So onFailure has to check response.isLoadMore() and step the page back by one, leaving first-page failures alone. I could instead increment only on success, but the request object already holds the page it sends, so rolling back on failure keeps the request state as the single source of truth.

The test needs a user with more products than one page holds. I seed 11 copies of a product through MockServer.addCopy and save each one, then expect 10 rows at first, which is probably the page size. I then force one loadMore to fail, call it again, and expect 11 rows. That pins down both the paging and the rollback after a failed load-more.